In the explanation popup branch for showType "1", the view inflated from the key layout is stored in a variable called viewShare. That name suggests the share popup and misleads anyone reading the code. Give it a name that matches what it holds, and leave behaviour unchanged.

When showType equals "1", the method inflates R.layout.pop_key and stores it in a local named viewShare. It hands that view to InitPopupWindow and reads the cancle, content and key TextViews from it. The comment says popupWindow is shared with showShare, so calling this key popup "viewShare" blurs the line between the two popups exactly where the code warns about their shared state. I'm renaming the local to viewKey, after the layout it inflates. It is a pure rename inside this branch: the same layout, the same arguments to InitPopupWindow, and the same findViewById lookups.

I'm not touching the shared popupWindow field or the null-showType behaviour, even though the comments point them out. Those are separate concerns from naming. Every use of the local stays inside this block, so nothing else needs editing. I'll confirm it compiles with no stray viewShare reference left in this branch. There's no behaviour to pin in a test beyond the popup still showing the content and key text.